The reply loader on the note detail screen has drifted from the rest of the thread code. Parent loading and thread reconstruction now report progress through shared expected/loaded counters and one common loading-error field, and log through ViewHelpers. The reply path still writes the old reply-specific counters and error field, logs through UtilHelpers, and seeds its lookup with every note held for the relay instead of the notes tied to this thread. Replies should load and report progress and errors the same way as parents, so the screen shows one consistent loading state.

Today loadReplyEventsLambda takes every note the service holds for the relay via getCurrentNotesForRelay and passes them to relayInfoService.loadReplyEvents with eventId and onProgress. Each progress callback copies the batch into replyNotes and keeps isLoadingReplies true while loadedEvents is below totalEvents. It writes replyTotalEvents and replyLoadedEvents. On success it sets both counters to the final list size and clears replyError. On failure it logs through UtilHelpers.logError and sets replyError, keeping any replyNotes already written by progress. The parent loader and reconstructThreadLambda have moved to expectedParentCount/loadedParentCount, expectedReplyCount/loadedReplyCount and loadingError, so the thread state probably no longer has the fields this file writes.

I want the reply path to match the parent path. So I switch to the service's loadReplyEventsFor, naming the target with targetNoteId and the callback onProgressUpdate. I seed it with threadReferencers(), the same source loadParentEventsFromRelay now uses, instead of the relay-wide list. I also rename the counter and error fields and switch logging to ViewHelpers. I could keep a reply-specific error field, but reconstruction already writes its "Profile service not available" and partial-reconstruction messages into loadingError, so one field is simpler.

The behaviour should not change apart from that. The loading flag is still loadedEvents < totalEvents. The final write still sets both counts to replyEvents.size. The catch still leaves earlier progress in place and only clears the flag and sets the error text. One thing to note: because the error field is now shared, a reply failure can overwrite an error from parent loading, and a reply success clears it. I need to check that the screen reads loadingError sensibly. I also need to confirm that threadReferencers exists on the view model and returns the list type the service expects.

Tests should check three things. Progress updates move expectedReplyCount and loadedReplyCount, and keep isLoadingReplies true at 3 of 5 but false at 5 of 5. Success sets loadingError to null and both counts to the list size. An exception, including one thrown inside the progress callback, clears isLoadingReplies, keeps the earlier replyNotes, and sets loadingError to the "Failed to load reply events:" message.